In the heart-rate fragment, the field that holds the day's heart-rate readings has a name saying they are hourly. The chart actually reads it as one value per minute, 1440 entries across the day. That misleads anyone who reads or changes the charting or loading code. The field should be named for what it really holds, with no change in behaviour.

The field `hourHeartRateDataList` is filled in `onNext` from `clingHourHeartRateResponse.getDetail()`. It is cleared first, and the detail is added only when it is non-null. The chart setup then checks that the list is non-null and non-empty, and loops `i` from 0 to below 1440, reading `get(i)` into an `Entry` for each index. The comment there already says the list must hold at least 1440 values, one per minute, and that a shorter list throws IndexOutOfBoundsException. The name "hour" therefore contradicts how the data is used. Someone could easily assume 24 entries and break the chart.

I'm renaming the field to `minuteHeartRateDataList` and updating its uses in the chart loop, the clear, and the addAll. Logic, bounds and the null/empty fallback to a zero line all stay as they are. I'm leaving the response type `ClingHourHeartRateResponse` alone. Renaming it reaches beyond this file, and its meaning on the server side probably still needs a look before anyone touches it. The field is private, so no other class should refer to it, but a project-wide search for the old name is still worth doing. Behaviour is unchanged, so a test only needs to confirm that a 1440-value detail still charts correctly and that a null detail still gives a flat zero line.